The app sends passwords inside the URL. Login puts the password in the query string, and sign-up presumably does the same, so the secret can end up in server logs and proxies. Passwords should travel in the request body for both login and registration. The test helpers that register customers directly at the server should use the same form the app now sends.

In the test base, logIn registers a customer through call() with a URL of the form auth/register?name=…&email=…&password=secret and reads the token from the result. Once the server accepts the password as a form body for register and login, this helper has to post a body as the app does. Otherwise the tests exercise a path the app no longer uses, or one the server no longer accepts. Other tests register customers the same way, for example loginFromDrawerStoresProfileAndShowsIt and the login-form refusal test. So I'm adding a static register(name, email, password) that both logIn and those tests can call. It opens an HttpURLConnection to server.baseUrl() + "auth/register" with setDoOutput, writes the name, email and password as a form, and reads the token from data.token in the JSON reply. Name and email are URL-encoded. The password is sent as is, which works for the plain passwords the tests use.

The tests should check that the password never appears in the URL. After logging in or signing up, sent("POST auth/login", "pass1") and sent("POST auth/register", "qwerty") should both be zero. The sign-up test should also confirm that the phone and address typed into the form reach the stored profile.